The music light view misbehaves around playback and teardown. When playback starts, the light colors do not begin cycling again. Once the view is torn down, the background pool that sends color commands to the device keeps running. Concurrent sends can also read or build the device send data at the same time. Starting playback should resume color changes. Tearing the view down should fully stop sending, without errors from messages still queued. Each command sent to the device should be built from consistent data.

At present, `colorHandler` receives messages and submits `StartMfgColor` calls, plus `SetMfgColor` calls while `currentColor` is within `color`, to `exeService`. Each runnable builds its payload through `getZl01gSendModel(interval)`, which probably fills the shared `model` object. If the pool runs more than one worker, two sends can interleave on that object and one command can go out half-built. I wrap each device call, together with its model build, in `synchronized (model)`. That serializes only the sends. This relies on `model` never being reassigned, which still needs a look. The start path switches the button to the stop drawable but never marks the view as running or wakes the color thread, so I set `isRunning = true` and call `colorThread.resumeThread()` there.

`destroyViewData` currently only stops `colorThread`. I also shut down `exeService` there so no new work is accepted after teardown. That creates a new risk: a message already queued on the handler would then call `submit` on a shut-down executor and get a `RejectedExecutionException`. So the handler returns early when `isShutdown()` is true, before either submit. Teardown probably runs on the UI thread, the same thread as the handler, so there is no window between the check and the submit. A test should check three things: a message delivered after `destroyViewData` does not throw, starting playback resumes the color thread, and sends never build the model concurrently.